The proxy function for getProductDetailV3 on RemoteProduct2Service builds on base types from the `unnamed` package whose purpose is unclear, and it exposes its call as a method called `g`. It should behave as an ordinary Kotlin three-argument function, so callers can invoke it like any other function.

Right now GetProductDetailV3Function extends `unnamed.cr2` and implements `unnamed.jq2`, and it overrides `g` to forward the service, the String id and the query map to `getProductDetailV3`. The constructor arguments are an arity of 3, the owner class, the method name, a JVM signature string and 0. These match kotlin.jvm.internal.FunctionReferenceImpl, and the jq2 type parameters match Function3. So I can import those two standard types under the existing aliases `cr2` and `jq2`. The class header and the KDoc stay as they are, and the override just needs to become `invoke`. Renaming the aliases too would touch more lines and gain nothing.

The sibling proxies in this package need the same import and `invoke` change. Each one keeps its own parameter nullability, for example GetChildCatsFunction's nullable map and GetCommentPushFunction's nullable Int and String. Where a class uses another `unnamed` import, such as `eg7` in the hot-sale proxy, that dependency probably still needs its own look. A test should call the proxy through Function3's `invoke` and check that the same id and map reach `getProductDetailV3` and that its Observable comes back.